The finder pattern scanner extends a base class and throws an exception whose names (r_2, m_2, and the helper r_2.f) say nothing about what they are. Readers cannot tell that this is a one-dimensional barcode reader or what "not found" means. The code should use the readable barcode library names without changing how patterns are matched.

Today FinderPatternScanner extends r_2. findBestPattern walks the patterns in order, scores each with r_2.f(counts, pattern, 0.45F), and returns the first index whose error is below 0.2F. If none qualifies it throws m_2.a(), and the Javadoc also says "Throws m_2". These are the zxing one-dimensional reader and its not-found exception, so I will refer to them as OneDReader, patternMatchVariance and NotFoundException.getNotFoundInstance(). I could keep the short names and explain them in comments, but comments drift. Naming the real types makes the throws clause readable to callers.

The 0.45F and 0.2F limits and the first-match-wins order stay exactly as they are, so matching results do not change. Subclasses, and callers that catch m_2, probably need the same renaming; the other renames across the project, such as Intrinsics and Pair, follow the same idea. A test should check two things: findBestPattern returns the earliest pattern under the limit even when a later one matches more closely, and it throws NotFoundException when nothing matches.